The oil consumption details screen reads its detail rows from the binding under names such as createTimeView, discountView, oilGunView, orderAmountView, payAmountView, quantityView, salePriceView and tradeNoView. ActOilConsumptionDetailsBinding offers no field under any of those names. It only exposes the views it was built with, such as llReceipt and the tvQuantity and tvSalePrice rows. Because of this the screen cannot fill in trade number, time, gun, amounts, quantity or price. The binding should offer every name the screen uses, and each name should point at the view that carries that id in the layout.

At present the constructor of ActOilConsumptionDetailsBinding calls super with the root and the local field count. It then assigns each view passed in to its own final field: llReceipt, llUpload, postiveBtn and the HorThreeTextView rows such as tvQuantity and tvSalePrice. The screen code expects eight more names, all HorTextView rows. The constructor has no parameter for any of them, so it has nothing to assign. Other bindings in this set have the same gap: searchIcon, tvTips, filterLayout, cyLayout and others.

I do not want to widen the constructor signature. The generated subclass and any inflate callers pass the existing arguments, and changing the argument list would touch all of them. Instead I declare the eight fields at the top of the class with a short note on where they come from. Inside the constructor, after super, I assign each one by finding it in _root by its id in com.teldaro.wangyuntong.R, for example create_time_view and trade_no_view, and casting it to com.teldaro.component.view.HorTextView. I use the fully qualified type so the import list stays as it is. The existing assignments stay unchanged.

There is one edge case. findViewById returns null when the layout lacks that id, yet the fields are marked @NonNull. I need to check that act_oil_consumption_details actually defines all eight ids with HorTextView, not HorThreeTextView. A mismatch would throw ClassCastException when the binding is built. The same check applies to the other bindings: tvTips, tvSourceName and tvTitleDesc resolve ids through com.bradetro.corelib.R, so those ids must exist there. A test should inflate the layout and confirm that each new field is non-null, has the expected type, and is the same instance as root.findViewById for its id.